Forced-update lookup picks the wrong rule for multi-digit major OS versions. Because OS versions are matched against configured keys by character prefix, an OS like "10.3" can fall through to a rule for key "1", forcing users onto the wrong minimum app version. A major version should only match its own major key. The existing finer-grained prefix behaviour, where "4.1.11" matches "4.1.1" before "4.1", stays as is.

Both lookup loops in ForcedUpdateCheck, the main one and the one documented as mirroring findMinVersionForThisSystemTest, cut one character at a time from the end of the OS version string. Each cut is checked against forceUpdatePlatformAppVersion. For "10.3" the loop tries "10.3", "10.", "10", and then "1". So when there is no "10" key, the "1" rule wins. That is wrong because "1" and "10" are different majors. I don't want to replace this with real segment parsing. The comment says the character-prefix quirk ("4.1.11" hitting "4.1.1") is accepted, so I only narrow the case that hurts.

My fix is to skip a candidate when it has no dot, it is a real cut (i > 0), and the character right after it in the full version is a digit. That means the cut landed inside the major number. "10" is still tried, since the next character is '.'. "1" is skipped for "10.3" and for a bare "10". A non-digit suffix such as "1a" still reaches "1". The same guard goes into both loops so they stay consistent, and I'll update the comment. Tests should check three things. "10.3" with only key "1" must fall through instead of matching "1". "1.2" must still hit "1". "4.1.11" must still hit "4.1.1".